Tests that go through the pay flow leak state into one another. Each test starts with a fresh looper clock, but the billing's throttle remembers the previous test's pay, so a later test's pay can be wrongly suppressed. Every test should start with billing in a clean state.

The test setup in Program already resets the game's static state before each test. It sets GameView.mode and GameActivity.mode, clears loggedIn, and zeroes GameConfig's lastEnabledTime so that the pay debounce has seen no tap. The comment there explains why: the looper's clock starts anew for each test. The billing side, probably held in the static Payment.instance, keeps its own throttle timing across tests. A timestamp from an earlier test can then look recent against the restarted clock, and a pay in the next test gets dropped.

I clear Payment.instance to null next to the lastEnabledTime reset. That way a fresh Payment, with no throttle history, is built when it is next needed. I prefer this to reaching into Payment's private throttle field, because one reset covers whatever state the instance carries. I still need to check that Payment lazily recreates instance when it is null. I also update the comment to mention the billing throttle. A test should run two pay flows in separate tests and check that the second is not throttled.